The equalizer screen crashes if the on/off switch is tapped before the music service is bound. It also holds resources after it closes: the service binding, a test media player when the equalizer cannot be created, and a static spinner reference that keeps the old screen alive. Closing or reopening the screen should be clean, and an early tap should do nothing.

At present the switch branch of onClick calls musicService.getVolume() right away. musicService is static and is only set once the connection comes back, so a tap before binding throws. I make the handler return early while musicService is null. I don't try to queue the tap, because refreshUi already shows the real state once binding finishes. The test should bind nothing, tap the switch, and check that EQUALIZER_ONOFF is never written to prefs.

There is no onDestroy, so the screen never releases the binding. I add one that unbinds, but only when serviceIntent is set, since that is the only path that binds. presetSpinner is static, so it keeps the destroyed activity reachable. I clear it only if it is still this screen's own eq_spinner, so a newer instance that took it over keeps its copy. Separately, when constructing the audiofx Equalizer throws, the temporary mediaPlayer is never freed. It should be released before returning.